The view-mode dialog still gets the activity, the calculator, the orientation and the dp conversion from the old static application accessor. The rest of the app is moving to a single application holder, so this dialog is out of step with it and probably no longer builds. The dialog should use the same holder as the other dialogs, with no change in behaviour. Choosing pocket or compact mode and the expression option should set the calculator mode exactly as it does today.

ViewModeDialog calls AppContext in six places. The OK handler calls AppContext.isPortrait() to turn the compact choice into ScreenLayout.PORTRAIT or ScreenLayout.LANDSCAPE. It then passes that layout and the expression flag together to AppContext.getCalculator().setMode. The mode section, the suitable-for section and onCreateDialog each get the CalculatorActivity from AppContext.getActivity(). The mode section also pads a frame by AppContext.dpToPx(15). The classes next to it, such as ClipboardDialog, ThemeDialog and ResultHistoryAdapter, are moving to AppHolder, so this file has to move with them or it falls out of line.

I am swapping the class name only and keeping each method name, because AppHolder appears to offer isPortrait, getCalculator, getActivity and dpToPx under the same names. I can't assume that holds for every accessor. Some other files also change method names in this move: getDisplaySize becomes getScreenSize, and getController().applyTheme() becomes getCalculator().applyTheme(). So I still need to check that the four calls used here exist on AppHolder with the same signatures, and that getCalculator() still returns something with setMode(ScreenLayout, boolean). I am not adding a wrapper or a forwarding alias on AppContext, since that would keep two ways of reaching the same state. Settings2.getInstance() stays as it is.

Behaviour must not change. A test should check that choosing compact in portrait gives PORTRAIT and in landscape gives LANDSCAPE, and that pocket gives POCKET whatever the orientation. It should also check that the expression checkbox value reaches setMode unchanged and that the dialog still builds its spacer without errors. After that I will grep for any other AppContext uses still in the project.